The notification guide dialog and the related notification screens decide whether notifications are on by calling v2_2.b(...).a(), a helper whose name says nothing about what it checks. They should rely on the standard AndroidX notifications-enabled check, so the logic is readable and maintainable.

In NotificationGuideDialog, onEnableClick sets returnedFromSettings before requesting permission. onResume then dismisses the dialog with dismissAllowingStateLoss when that flag is set and v2_2.b(MyApplication.getAppContext()).a() returns true. The comment in onEnableClick refers to "the v2_2 check", which tells a reader nothing. NotificationGuideActivity and NotificationSettingsActivity use the same call, so I'm replacing it in all of them together. That way no screen keeps the old import and all of them agree on whether notifications are on.

I'm using NotificationManagerCompat.from(context).areNotificationsEnabled() directly. I'm not adding a wrapper, because the library call is already a single readable expression. The context argument and the returnedFromSettings gating stay the same, and I'm rewording the comments to say "notifications-enabled check". I still need to check that v2_2.b(...).a() means app-level notifications enabled and not something narrower. If it does, behaviour shouldn't change. A test should confirm that the dialog dismisses on resume only when the flag is set and notifications are enabled, and that it stays open otherwise.